The DI modules behind our activity components have opaque numbered names such as ViewPresenterModule06, so nobody can tell from the name which screen a module serves. The goods-detail component's builder takes one of these as its required module, and its "must be set" error message shows the numbered name too. Give the goods-detail module a descriptive name so that code using the builder, the error text and the documentation all make sense on their own.

Right now GoodsDetailActivityComponentImpl imports ViewPresenterModule06. The Builder keeps it in a field, takes it through setModule (null is refused there at once by Preconditions.checkNotNull), and build() throws an IllegalStateException naming its canonical class when it was never set. The class Javadoc names it too. The sibling components are being moved to descriptive names in the same way (LoginModule for the forget-password screens, AddressEditModule, SimpleActionModule, AddressModule). So here I rename ViewPresenterModule06 to GoodsDetailActivityModule and keep each use of the type consistent. I could add a type alias or leave a deprecated subclass for the old name, but Java has no aliases, and a subclass shim would keep the confusing name around. A straight rename is cleaner.

The builder's behaviour stays exactly the same. A null is still rejected in setModule, and a setter that was never called is still caught in build(). Only the class name inside the error message changes, because it comes from getCanonicalName(). The module class itself has to be renamed in the module package. Every caller that constructs it and passes it to setModule, probably the goods-detail activity, needs updating. I should also search for the old name anywhere else it appears. A useful test builds the component without a module and asserts that the message contains GoodsDetailActivityModule's canonical name. A second test confirms that passing null to setModule still fails immediately.